Across the app, the onResponse handlers on MyCallback subclasses take the response under a generic name such as obj, data, body or response, then cast it to the type it already has and bind it to a second local. Some handlers also contain bare casts that do nothing. This makes the handlers noisy and inconsistent. Each handler should receive the typed response directly, under one consistent parameter name, with no redundant casts.

In this activity, three callbacks for goodsClassificationThird, shopSortList and shopGoodsList declare onResponse(obj: T). Each then does val bean = obj as T with the same T. The cast can never change the type, so it is pure noise. The body below already refers to bean throughout: sortCount, goodsAdapter.loadMore and the others. The cleanest fix is to name the parameter bean and drop the local line, which leaves every later reference untouched. That beats keeping the local and renaming the parameter, because keeping it would still carry a useless line. Kotlin lets an overriding function rename its parameter. The compiler may warn if the name differs from the supertype's declaration, which I'd probably want to check in MyCallback.

The same pattern runs through the other callbacks: ManageGoodsActivity, the AddGoods callbacks, StockTagActivity, SignActivity, ClassificationActivity and MemberVerifyActivity. They should all be aligned to bean. In ClassificationActivity, responseData.content also has to become bean.content. Behaviour must not change. The request counters still decrement exactly as before, so there is nothing new to test beyond the build compiling and the screens loading as they did.